When the launcher runs for a user other than the device's primary profile, media notifications and custom icon-pack icons are looked up or saved under the wrong user. Media session entries then fail to match their notification groups, and custom icons end up stored for the wrong profile. Both should use the user the launcher's icon database is working with.

In NotificationDotsController, both places that pair a MediaController with its notification group build a NotificationKey from the controller's package name and android.os.Process.myUserHandle(). That is the process's own user, which is probably not always the user the launcher tracks apps for. When the two differ, entryMap has no group under that key. Active media entries and the other media-style items are then never found. host.iconDatabase.user is the user the launcher already uses elsewhere, so I switch both lookups to it rather than adding a second notion of the current user.

IconPackManager has the same mismatch. It falls back to Process.myUserHandle() when an AppShortcut's appInfo has no user, so I change that fallback to launcher.iconDatabase.user and drop the unused import. Other callers of myUserHandle probably need the same look. A test should post a media notification under a non-primary user and check that its session matches its group.